In BaseActivity, the public setTitle and setMenuTitle helpers take parameters named s and l. These names tell subclasses and IDE hints nothing about what to pass. The parameters should have descriptive names so the toolbar helpers read clearly. Behaviour must not change.

Right now setTitle(String s) looks up tv_title and sets its text to s. setMenuTitle(String s, final View.OnClickListener l) sets tv_menu's text to s and attaches a new anonymous View.OnClickListener that forwards each click to l.onClick(v). Both return this for chaining. The logic is fine. The only problem is the single-letter names, which show up in autocomplete and parameter hints for every activity that extends this base class. I'm renaming s to title in both methods and l to listener. I'm not reworking the wrapper listener or passing listener straight to setOnClickListener, because that would go beyond a naming cleanup.

Java callers bind parameters by position, so signatures and call sites stay the same and nothing else needs editing. The one detail to get right is the anonymous class: it captures the parameter, so the renamed listener has to stay final, and its onClick(View v) must not clash with the new names. It doesn't. Title text and menu click forwarding should behave as before. A simple test would set a title and a menu listener, click tv_menu, and confirm the listener fires.